The country-specific feature toggle use case no longer fits the shared models it depends on: the build-config check and the toggle configuration's enabled flag are probably now read as properties instead of called as functions. It should be brought in line with them so the module builds again, without changing how toggles resolve.

Today `invoke` calls `buildConfigWrapper.isActive()` to decide whether debug overwrites count. When they do, a stored debug value from `debugToggleRepository.getToggleByCountry` wins, whether true or false, and only a null falls back to the remote value. The private `getToggleByCountry` returns false on `Result.Error` and `featureToggle.data.isEnabled()` on success. Both function calls probably no longer compile against the reworked wrapper and configuration model. The sibling toggle use cases are being moved to `buildConfigWrapper.isActive` in the same way, so I only switch these two reads to property access and leave the branching exactly as it is. Other users of these two still need a look.

No edge case changes. A test should pin down four cases. When the build is active, a stored true or false debug value wins. A null debug value falls through to the remote result. A remote error yields false. When the build is inactive, the debug repository is never consulted.